In the auto-scrolling farm record list, a record with no user name shows the literal word "null" before "于". Also, the grey/white row striping sometimes puts two rows of the same colour next to each other as the list keeps scrolling. Both look broken to users. Rows should show no name text instead of "null", and the stripes should alternate evenly.

In onBindViewHolder I escape bean.name with TextUtils.htmlEncode when it is present. When it is null I keep it as null, and string concatenation then turns it into the text "null" inside the HTML passed to Html.fromHtml. Falling back to an empty string makes the row read "于 <date>，共享 …", which is the honest result when the name is missing. I considered hiding the row instead, but the date and acreage are still worth showing.

The stripe colour is picked from the parity of realPosition, the index into data. For an auto-poll list this is probably the adapter position wrapped by the data size. If that is right, then when the data has an odd number of items, the last item and the first item after the wrap share parity, and two neighbouring rows get the same background. The adapter position increases by one per row on screen, so its parity always alternates. I will keep realPosition for the data lookup. A test should bind with an odd-sized list across the wrap and check that the colours alternate. It should also bind a bean with a null name and check the text does not contain "null".